The login screen has moved out of the old ucenter module into the activity package under the new name `Login`. The React Native user-info bridge still points at the old `LoginActivity` class, so it no longer compiles. It needs to open the relocated login screen the same way it did before.

When no user is logged in, ReactUserInfoNative clears `mPromiseQueue` and queues the incoming promise. It then calls `startActivityForResult` on the main activity with `CODE_GET_LOGIN_RESULT`, using the `push_in_bottom` transition. The Intent and the import both name `com.welvetor.torrevia.module.ucenter.LoginActivity`, which is being moved and renamed. I only need to swap the import and the class literal for the relocated login class. I am not keeping an alias or a forwarding subclass under the old name. The other callers are all switching to the new class: the version checker, the network bridge, the base activities and the account fragments. A leftover shim would only keep two names alive.

The promise queue, the request code and the animation stay exactly as they are. The result handling that resolves the queued promises should keep working, as long as the new activity returns results the same way as before. That still needs a check. I should also search the project for any other `LoginActivity` references, including the manifest entry. A test should confirm that a user-info request while logged out launches the login screen with `CODE_GET_LOGIN_RESULT`.